The accordion adapter depends on an `expansion` package whose members have unclear names such as `E` and `a0`. That makes the row expand/collapse setup hard to read and maintain. Move it onto the published expansion-panel library so the code uses that library's readable API, with the current behaviour kept.

Today the adapter imports `ExpansionLayoutGroup` from `expansion` and registers each bound row's `expansionLayout` with a shared `viewBinderHelper`. It then sets a boolean property named `E` to true and attaches an expand listener through `a0`, which passes `(panel, opened)`. The listener forwards `opened` to `listener.onExpandedChanged` and recolours the header. The names say nothing, so a reader can't tell what the flag does. I'll switch to the florent37 expansionpanel library. Its `ExpansionLayoutCollection` I alias to `ExpansionLayoutGroup`, so the rest of this file can keep using that type name as it is. `E` maps to `singleListener` and `a0` to `addListener`. This is my reading of what they did; I still need to confirm it against the library's behaviour.

Other places probably still need a look: the `viewBinderHelper` declaration, the row layout XML that inflates `ExpansionLayout`, and the Gradle dependency. A test should check two things. Expanding a row must fire `onExpandedChanged(true)` and highlight the header. Rebinding a recycled holder must not stack extra listeners, which is what `singleListener` should guard against.